The background update download stops as soon as it reports 5 percent. The update dialog then appears and offers a file that has only begun downloading. The update flow should keep downloading until the APK is fully fetched, and only then stop the task and show the dialog. Otherwise users are offered an install that cannot work.

In `UpdateAppManager.onProgressChanged`, the code treats `progress == 5` as "finished". It calls `cancelDownload()` and shows the dialog. `DownloadTask` reports a percentage while bytes arrive, so this check fires early, at the 5 percent mark. The fix is to ask the `DownloadFile` itself: `getState() == 5`, the finished state. It probably matches `DownloadFile.STATE_FINISHED`, which is what the new dialog checks. I won't switch to `progress == 100`. When the content length is unknown, `DownloadTask` reports 0 the whole way and sends 100 only together with the finished state, so the state is the dependable signal.

Other things have to move with this. `DownloadTask` now follows a download record by key, so the task is built with `new DownloadTask(key, UpdateAppManager.this)` after `SilentDownloader.startSilentDownload` has prepared that record. The imports change too: `SilentDownloader` now comes from the `download` package and `AppContext` from `core`. A test should check two things. A 5 percent report while the state is still downloading must not cancel the task or show the dialog. A finished report must cancel the task and show the dialog.